When the main screen is recreated, for example after rotating while on the reading tab, it comes back wrong. The app jumps back to the first tab and pages from before stay stacked under it. It should keep only the page the user was on, with that tab still shown as selected.

Right now the setup code always calls showTab(0), and showTab adds a fragment without a tag whenever fragments[index].isAdded() is false. After recreation the FragmentManager restores the old pages by itself. The new MainActivity builds fresh fragment instances, though, so those report not added. They get added a second time on top of the restored ones, and tab 0 is forced regardless of what was visible.

I'll tag each page when it is added ("tab" + index). On startup I'll look up each tag with findFragmentByTag and put any restored instance back into fragments[i]. The non-hidden one tells me which tab to show. I prefer this to checking savedInstanceState or clearing restored fragments, because it keeps the user's page state and needs nothing else. If nothing is restored, shown stays 0, so a fresh launch behaves as before. The test should click reading, recreate in landscape, and check that exactly one fragment is shown, that fragments[2] is a TabThreeFragment, and that tab 2 has the selected color.